Several delivery and checkout tests pick a saved address using the same few lines: open saved addresses, find the row by its text, click its address container through the parent view, then wait for home to show it. The repetition is noisy and fragile, since each copy carries the quirky tap-target workaround. These tests should read as one plain step: "choose this saved address."

Today `JobsBase` offers `openSavedAddresses`, which brings up `HardeesSavedAddressFragment`, but nothing beyond that. `DeliveryJobs.savedAddressChosenForDelivery` and three `CheckoutJobs` tests each repeat the same steps. They `awaitText` the row text, take its parent, call `findViewById(R.id.cl_address_container).performClick()`, then await `HardeesHomeFragment` showing that text. The parent hop exists because the generated layout puts the address text beside the tap target, not inside it. That reason is explained in only one copy.

I'll add two helpers to `JobsBase`. A lower-level `tapAddressRow` holds the parent-hop click and the explanatory comment. `chooseSavedAddress`, for the home screen, opens the list, taps the row, waits for home and the text, and returns the home fragment. I need the split because `addressChangedAtCheckoutTakesTheOrder` reaches the list from checkout's `tv_edit` and returns to `CheckOutFragment`, not home, so it needs just the tap. In the delivery test, home is now awaited before the `addressKept` check rather than after. Both are awaits, so the order probably doesn't matter. The existing tests keep asserting the same outcomes.